The Gson adapters each implement a different marker interface and still take the old field-name reader and writer types. Every adapter, FooterQuizBindingImplAdapter included, should implement the same common interface and accept the current field-id reader and key-writer types, so they can be built and registered the same way.

FooterQuizBindingImplAdapter extends TypeAdapter<FooterQuizBindingImpl> and implements BoundAdapter. It keeps a Gson, a FieldNameReader and a FieldNameWriter from its constructor, and hands the field-level work to the binding's own writeJson and readJson. Its neighbours use BoundAdapter, ObjectCodec, FieldNameCodec, GeneratedTypeAdapter or JsonBindable for the same role. Because of that, nothing can treat them as one family, and the name reader and writer types are out of step with the rest of the code. I plan to implement CallbackRegistry2 and change the field and constructor types to FieldIdReader and JsonKeyWriter. The fieldNameReader and fieldNameWriter names stay as they are, which keeps the change small and matches the sibling adapters.

The constructor signature changes, so whatever builds this adapter, probably a shared factory, has to pass the new types. I still need to check that. The same goes for the writeJson and readJson that FooterQuizBindingImpl exposes: they probably need to accept FieldIdReader and JsonKeyWriter, and any writeName or readNameId calls become writeFieldName and readFieldId. A test should round-trip a FooterQuizBindingImpl through Gson and confirm the numeric field ids and null handling come out the same.